The now-playing shortcut on the main screen looks up the downloaded-track name from the downloaded fragment's static playlist. The player and the organisation screen read that list from a shared helper instead. The lookup should use the same shared source, so that resuming a downloaded track from the main screen finds the same list the player is using.

In the downloaded branch of the shortcut, MainActivity reads prefs' "position" and indexes DownloadedFragment.playListData to get the "file_name" entry. The player is moving its downloaded mode to Utils.downloadList, and the other screen's shortcut reads Utils.downloadList as well. If MainActivity keeps reading the fragment's static list, it can disagree with what the player plays. It can also be empty when the fragment was never shown, so the saved position would not resolve. Because the shortcut must name the same track the player holds, the natural fix is to read the same list the player reads. Keeping DownloadedFragment as the owner would tie every screen to that fragment's lifecycle, and the rest of the code is already leaving that approach.

I swap the import of DownloadedFragment for Utils, change the lookup to Utils.downloadList, and update the header comment that lists where names come from. The "playlist" and "list" branches stay as they are. One edge case remains: if Utils.downloadList holds no more entries than the saved position, the lookup still fails, and the header already warns about this. A test should save type "downloaded" with some position, fill Utils.downloadList, and check that the shortcut's intent carries that entry's "file_name" and an empty image.